The meeting chat tests repeat the same setup twice: sign in, open meeting 3's brief, wait for its title, tap add, open the chat. One test then checks a voice message and the other checks a photo. A real user sends both in one chat session. I want a single scenario that sends a voice message and then takes a photo in the same chat, with both reaching the meeting.

Right now `aVoiceMessageSendsWhatWasRecorded` and `aPhotoTakenInTheChatReachesTheMeetingAndShowsInTheChat` each do the same setup. They call `OldApp.signIn("13800000001")`, build `Meeting_brief_Activity` with `meetingId` 3, and await the title "胸痛中心建设研讨". Then they click `meeting_brief_add` and take the chat activity from `OldApp.nextStarted()`. The voice test presses and releases the talk control, then awaits a `meetingMessages` record of type "audio/x-mei-aac" whose content trims to "AQID". The photo test runs its own copy of the setup, clicks `btn_paizhao`, and takes the camera intent along with the photo file under "woliao/head/chuangsong.jpg". I'll fold the photo steps onto the end of the voice test, reuse the `chat` activity it already holds, and rename the test so it names both outcomes. The duplicated setup goes away.

Running both in one session brings up a few edge cases. After the voice message finishes, the next `OldApp.nextStarted()` has to be the camera intent from `btn_paizhao`. Nothing left over from recording may have queued an activity start ahead of it, and I still need to check this. The store will also already hold the audio message when the photo checks run. Those assertions should find the photo by its own type, not assume it is the only or first message, and I want to confirm they do. The merged test should establish that both the audio record with "AQID" and the photo message reach the meeting from one chat, and that the photo still shows in the chat afterwards.